On the rank record screen, when a refresh comes back empty, with an error code, or unparseable, the old list rows and the old count stay on screen behind the empty state. The count and list should clear so users don't see stale results as if they were current.

In RankRecordActivity's response callback, I stop the refresh indicator and parse the data into a RankRecordBean. If the bean is null, its daily activity claim list is null or empty, or its code isn't 200, I only turn on the adapter's state view with empty_view, plus error handling when the code isn't 200. Nothing resets binding.tvCount or the adapter's items, so after an earlier successful load the previous records and count stay put. The state view probably appears only when the adapter has no items, so leftover items may also keep the empty view hidden.

The fix is to set tvCount to an empty string and call submitList(null) on mRankRecordAdapter at the top of that failure branch, before enabling the state view. The success path stays untouched. A test should load data, then force an empty result and an error result, and check that the count text is blank, the adapter is empty, and the empty layout shows.